When a PayPal payment starts, the payment fragment initializes PayPal's risk component through classes whose names (`i_2`, `k_2`, `c()`, `a(...)`) say nothing about what they are. The call should go through the risk library's own readable API, so the code is clear and builds against that library.

For a PayPal payment, the fragment first looks up the app's versionName through the PackageManager, keeping the default if NameNotFoundException is thrown. It then calls `i_2.c().a(getActivity(), k_2.UNKNOWN, versionName, null)` and creates a `PayPalPresenterImpl`. Going by its shape, this probably fetches a singleton and initializes it with a context, a source-app value, the version and a null extra argument. I will switch it to `RiskComponent.getInstance().init(...)` with `SourceApp.UNKNOWN`, passing the same arguments in the same order. Behaviour, the version fallback and the Alipay branch all stay as they are. The same swap to readable names is being made elsewhere in the project, for example `FragmentActivity` and `LocalBroadcastManager`.

Two things still need a look. I have to confirm that the risk library on the classpath exposes `com.paypal.android.lib.riskcomponent` with this four-argument `init`. I also need to check that a null fourth argument is accepted there. A test should pin down that a PayPal payment calls the risk component's `init` once, with `SourceApp.UNKNOWN` and the resolved versionName, before the presenter is built. It should also confirm that an Alipay payment never calls it.